Several drawing-editor actions quietly use stale or wrong state. A cancelled text dialog carries its choices into the next text. A reopened brush menu highlights the defaults while the brush keeps the old colour, filling and shape. Centring a text uses the font last picked in the dialog instead of the text's own. The Oswald font is not remembered on the text. Sending an image to the device twice moves the picture. A full-screen picture gets the wrong centre. Straightening a line drawn right to left goes wrong. What the editor shows and what it does should agree.

Several of these bugs come from state that outlives the thing it belongs to. In the text dialog's positive handler, textColor, isVertical, textSize and fontSize go back to black, horizontal, 2 and 2. onNegative only calls showDefMenuView, so after a Cancel the next dialog looks fresh but builds the text from the abandoned choices. The brush menu has the same fault: showBrushMenuView inflates a layout whose defaults are highlighted, but nothing tells the brush to take them. The centring handler switches on mTextSize, which is whatever the dialog last held, not selectedPel.text's font.

The send path is the worst. Inside the loop that builds imgList, the code sets pel.region to dp bounds and sets pel.isOriginalImage on the very pel the canvas draws. The loop already has pel1, so I'll write the region and flag there and leave the canvas pel alone. A second send then starts from the same geometry as the first. The full-screen handler builds centerPoint from CANVAS_WIDTH and CANVAS_HEIGHT, which is the far corner, not the centre. That gets halved. The Oswald case sets textSize but never pel.fontSize = 10, so a saved and reopened text forgets its font. Straightening computes abs_x and abs_y as signed differences despite the names, so a line drawn right to left is judged the wrong way. Those need absolute values.

I'd rather fix each at its source than add guards at the edges. For the dialog, Cancel resets the same four fields the positive path does, so both exits leave things in the same state. For the brush, showBrushMenuView calls a new onBrushDefault on brushClickCallback before inflating, so the menu and the brush can't disagree. Resetting the brush where the menu closes would miss other ways of reopening it. For centring, reading selectedPel.text.getFontSize() ties the font to the text, with the existing fallback kept for values outside 1 to 10.

Edge cases: the old brush test clicked black, unfilled and curve by hand before drawing. I'll change it to close and reopen the menu instead, then check FREEHAND, fillColor -1 and a black paint. The text test first chooses vertical, red, size 8 and font A5, then cancels. The next text "Tea" must come out as false, 0, 2 and 2. After that I add "Hi" with font 7, move it aside, select Tea with a zero-length drag, centre it, and check Tea keeps font 2. Two behaviours only the tests cover still need a look in the production code: switching to the curve brush should clear the selection, and cancelling the crop of a new background should keep the current one.

For sending, the test moves the picture off centre, copies the saved bitmap, and sends twice. Each send must start MoreImageUpdateActivity. Then a tap at the new spot must still select the same pel, and the canvas must match the copy. The full-screen test gains a centre check at half the canvas size, and so does the background pel afterwards.

The selection test now draws the straight line from 500 to 100, and the rest of its checks must still pass. The save test picks font 10 and checks the reopened text's fontSize is 10. New imports are PointF and MoreImageUpdateActivity.